A record's detail page shows an empty 日期 row for records whose start time is stored in the format the rest of the app writes. Moving a record's start day there also saves it in a form the charts may not read. The date should always show, and a moved start should count on the chosen day in the charts.

`dateText` on `TrackTimeRecord` only tries `parseDateTime` on `startTime`. It returns null when that parse fails, so a start string in another shape, probably the ISO 8601 form produced by `formatIso8601`, leaves the detail's date row blank. The detail view model has the reverse problem. When the user picks a new day it writes `startTime` and `stopTime` with `formatDateTime`. The chart queries run `strftime`/`datetime` directly on `startTime`, so they probably expect ISO text, and a moved record may drop out of them.

I'll make the view model write with `formatIso8601` so every record keeps one format. `dateText` will try `parseDate` first and fall back to `parseDateTime`. I'm not only fixing the write side because records already saved in the old form must still show their day. A null `startTime` still gives null, and so does a string neither parser accepts. The test should open a fresh record and expect today's date in the row. It should then pick an adjacent day and check both the row and `getEarliestTrackTime` against that day.